Our Robolectric presenter tests (scheduling, income, prescription templates, address book, points/attendance and others) each lean on a suite-local helper, Part2Env, to start a logged-in backend and poll for async results. One suite also resets App.flag by hand. This setup should come from one shared test-support place that every suite uses, so fixes land once and the suites stop drifting apart.

Right now SchedulingTest's @Before calls Part2Env.startLoggedIn() to get a BackendServer with a logged-in session. Its helpers call Part2Env.waitFor with a condition, such as view.current or view.error being set, before asserting. IncomeTest, AddressBookTest and the others do the same. PointsAttendanceServicesTest also sets App.flag = 0 itself before starting. The plumbing works, but it lives in a helper tied to one group of tests, and app-state resets are scattered inline.

I'll point every suite at a shared testsupport.AppTestSupport that offers startBackendLoggedIn, waitFor and resetApp. The tests keep the same conditions and assertions, so what they check stays the same. Only where the setup comes from changes. SchedulingTest only needs the new import plus the three call sites switched. I need to check that the new startBackendLoggedIn still returns the BackendServer that @After shuts down, and that waitFor keeps the same timeout behaviour. I also need to check that resetApp covers at least App.flag. Once every suite has moved, Part2Env is probably unused, so I should look for any remaining callers before deleting it.